The HTTP client is out of step with the rest of the networking layer. It still returns the old two-parameter outcome with the old bad-response type, and it relies on the old response converter, the old debug flag and a fixed list of supported language tags. Meanwhile its callers, the DI module and the DTOs already use `result.Result<T>`, `NetworkError2` and the new error mapper. The client also cannot decode arbitrary JSON bodies or the v2 success/error envelope. It should speak the same types as its callers, send the device's language tags, and decode any typed body, with all failures still returned as results.

Today every request goes through `performRequest`, which runs on `Dispatchers.IO` inside a try/catch. It adds an Accept-Language header built from `SupportedLanguages.tags`, joined with ", ". On a 2xx status it hands the response to a handler. On any other status it passes the status code and body text to `ConvertResponseToBadResponseUseCase`. Any throwable is converted by the same use case, and its stack trace is printed only when `appConfig.isDebug` is set. Everything is typed as `Outcome<BadResponse, T>`. The callers no longer match this. `ApiService` expects `Result<SharedUnifiedDto>` from `requestResult`, and `NameCheckResult` carries a `NetworkError2`. The Koin module now registers `ErrorMapper`, and `FlipperConfigurer` reads `appConfig.debug`.

The fix for types and wiring is mostly mechanical. I switch the return types to `result.Result<T>` and `BadResponse` to `qv.NetworkError2`, whose checked-error case takes its payload as `error`. The constructor dependency becomes `ErrorMapper`. Its two entry points are `mapHttpResponse(status, body)` for non-2xx responses and `mapThrowable(t)` for exceptions. The debug check reads `appConfig.debug`. The header uses `getSystemLanguageTags()`, so the server sees the device languages rather than a fixed list. The join separator and the overall control flow stay as they are.

The missing capability is typed decoding beyond `SharedUnifiedDto`. I could write a new try/catch for each body shape, but `performRequest` already turns every throw into a failed result, so a decoder that throws is enough. I add one non-inline `requestJson` that takes a `DeserializationStrategy<T>` and decodes the body with `jsonParser`. On top of it sit two reified inline helpers. One resolves `serializer<T>()` for plain bodies. The other wraps it in `ApiResponseSerializer` for the v2 envelope, which forces an unchecked cast to `KSerializer<Any?>` and a `Result<ApiResponse<*>>` return. A public inline function cannot reach private members, so `requestJson` has to stay public. Keeping the real work out of the inline bodies also keeps the inlined code at each call site small.

The edge cases follow from that funnel. A non-2xx status never reaches the decoder, so error bodies are not parsed as `T`. A malformed or empty body given to `requestJson` throws inside the handler and comes back through `mapThrowable`. That is correct for `requestJson`, but it differs from `requestOptionalResult`, where an empty body means success. For a `Unit` envelope payload, `SuccessResponseSerializer` must now consume the null element rather than skip it; otherwise the decoder probably misreads what follows. `requestResult` and `requestOptionalResult` keep their existing split between a `CheckedError`, which becomes `GotCheckedError`, and success.

Outside this class, `ApiService` moves from the old helper calls to `requestResult` with `HttpMethod` and `url.path`. The DI module registers `ErrorMapper`, and `NameCheckResult` carries `NetworkError2`. `FlipperConfigurer` implements `HttpEngineConfigurator` against `OkHttpConfig`. I still need to confirm that `ApiResponse` and `ApiResponseSerializer` live in `app.network.response` with the constructor shape I am calling. The constructor parameter keeps its old name `convertResponseToBadResponseUseCase`; renaming it is optional and touches only this class.

Tests should cover several paths with a mock engine. A 4xx or 5xx response should reach `mapHttpResponse` with the exact status and body and become a failure. An engine exception should go through `mapThrowable`. The Accept-Language header should equal the system tags joined by ", ". For the new helpers, a plain typed body should decode, and a malformed body should yield a failure rather than throw. An envelope with a `Unit` payload written as null should succeed, and an error envelope should decode to the error case. `requestResult` should still map a `CheckedError` body to `GotCheckedError`.